In the sign-in flow of LoginActivity, the code that attaches a stop-time callback to the activity's lifecycle uses opaque short names for the lifecycle fragment types and their methods. This makes the flow hard to read and maintain. The code should use the readable Play services lifecycle names while keeping the same behaviour, matching the renaming going on in other activities such as SettingsActivity.

Right now, after the completion listener is registered on signInTaskImpl, the code gets a lifecycle fragment for the activity. It wraps `this` in `c.d.a.c.d.l.l.f`, passes that to `LifecycleCallback.c`, and calls `b("TaskOnStopCallback", j0.a_2.class)` on the result. That call reuses an existing callback under that tag or gives null, in which case a new `j0.a_2` is made. From the inline comment, these appear to be the activity wrapper, `getFragment`, and `getCallbackOrNull`. I can swap in `LifecycleActivity`, `LifecycleFragment`, `LifecycleCallback.getFragment`, and `getCallbackOrNull` and add their imports.

I am not renaming `j0.a_2` yet, because other code still refers to it. Its constructor now takes the renamed fragment type, so I need to check that it accepts a `LifecycleFragment`. The tag string and the null check stay as they are, so each activity still has at most one callback. A check of the sign-in flow should confirm that the code builds, that the tag lookup behaves as before, and that the stop callback is still created at most once per activity.